Fragments keep their arguments through several parallel delegate packages: bundleargs, args, bundlearguments and fragmentargs. They have different parameter names, such as bindingKey. Screens should use one shared set of argument delegates, so that values stored in a fragment's arguments behave the same everywhere and are easier to maintain.

SwipexFilterFragment stores expandSportId and expandSubSportId through bundleargs.LongArgument. That delegate takes a bindingKey parameter. Other screens import LongArgument and StringArgument from args, bundlearguments or fragmentargs, so the same idea lives in several places under different names. I am consolidating on a single arguments package. Its BundleArgument reads the value from the fragment's arguments when the key is present. If the key is missing it falls back to the default, and LongArgument's default is 0L. When writing, it creates the Bundle if there is none yet. For this fragment the switch is only the import and renaming bindingKey to key. The EXPAND_SPORT_ID_KEY constants stay as they are. newInstance still assigns both values before the fragment is shown. Even so, an unset id now reads as 0L, and I can't assume the old delegate did the same, so I should check that.

Every other caller has to move in the same way. Where they use ArgumentDelegate, ParcelableArgument and similar names, typealiases keep those names working. A test should pin down that values survive into a recreated fragment that shares the same arguments, and that unset keys return their declared default.